The URL helper class for building request addresses has names that are unclear. `mallCloud`, `cloud` and `mallCloudBase` do not say which service path each one targets. Callers across the app, this coupon presenter among them, should use a clearly named URL builder so that endpoint paths are easier to read and maintain.

Today this presenter builds the "user/coupon" address with `API.mallCloud` in both of its load paths. The first call passes connId 1 with the page manager as a tag. The second passes connId 2 and no tag. The helper's name does not say which prefix it applies. Elsewhere `API.cloud` and `API.mallCloudBase` cover other prefixes, which adds to the confusion. I am moving every caller to the renamed helper class `ApiUrls`. Its methods are named after the path they target: `shopAppPath` in place of `mallCloud`, `rootPath` in place of `cloud`, and `baseInfoPath` in place of `mallCloudBase`.

Here the work is only swapping the import and the two calls. The endpoint string, the parameters (pre_page, coupons_type) and the connIds all stay as they are. I am not keeping an `API` alias, so any caller I miss will fail to compile. The rename has to reach every file that used `API`. A check should confirm that `ApiUrls.shopAppPath("user/coupon")` produces the same URL `API.mallCloud` produced before.